Several Robolectric job test classes each carry their own copy of the same small helpers: opening a screen from the navigation drawer, clicking views, reading strings, granting permissions. The copies drift apart and clutter every class. Tests should share one drawer-navigation path while keeping exactly what each test checks.

In the reminder tests, openReminders casts the home activity's nav_view to NavigationView, fires performIdentifierAction on its menu for nav_reminder with flag 0, then passes AppHost.settle() to AppHost.open to get the next activity. The order, checkout and prescription tests each have a private drawer helper doing much the same. Drawer handling ends up written out by hand in several places, and each copy has to agree on how the menu action is fired and settled.

I'll put that sequence in AppHost as drawer(home, itemId) and have openReminders call AppHost.open on its result. The other test classes can then use a shared openDrawerItem and drop their private helpers. I still need to check that the shared helper fires the menu action and then settles, so the intent it hands back is the one the drawer started. Once that's done, the NavigationView import in this file isn't needed. The assertion that the opened activity is a ReminderActivity stays, and it is what proves the move kept the behavior.